The type that represents "the rider's current bike, or a van, or something else" is called BikeStatus2. That name says nothing about what the value is, and it reads like a leftover duplicate. Rename it across the app to a name that describes the active-bike lookup result, so readers of the mappers and prompt filters understand it. Behaviour stays the same.

In SetupPromptFilter, the captured input field and the constructor parameter are typed as BikeStatus2. Several other places cast their stream values to BikeStatus2 before checking them with instanceof against ActiveBike or GalviVan. These include MainStepFunction and ChargerPromptMapper. The type is really the result of resolving the active bike, and its sealed subtypes are ActiveBike and GalviVan. I'm renaming it to ActiveBikeResult and not adding a typealias or wrapper, because those would keep two names alive for one concept.

This is a pure rename. The import, the field type and the constructor parameter change in SetupPromptFilter. Every cast and mapBikeResult/createBikeNotification call in the other files changes with them. Comments that name the old type also need updating. The class definition itself and any files not yet touched probably need the rename too, so I'll grep for leftover BikeStatus2 references. The branches that throw on an unknown subtype and the ActiveBike casts stay the same. Tests only need to confirm it compiles and that existing behaviour is unchanged. No new assertions are needed.